The backend layer tests never show that the app's background config job actually reaches the backend. Scheduling the app-version worker in tests does nothing, because WorkManager is never started the way it is on a device. We want a test proving that the scheduled worker fetches the app version config. Without it, a broken background fetch would slip through unnoticed.

BackendLayerTest runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so androidx.startup probably never runs and WorkManager is never set up. The tests already cover fetchConfigInfo called directly on the service. A job scheduled through ProxyWorker.WorkScheduler.startWorker with AppVersionWorker has nothing to run it, though. I could call WorkManagerTestInitHelper or build the worker by hand, but that would skip the real startup path this layer test is meant to cover. Instead I'll use a small custom runner, HostRunner, in a `start` package. Before each test it sets installContentProviders to true on the sandbox's test environment, through reflection, so the providers come up before Application.onCreate as they do on a device. The test class then switches to that runner.

The new test schedules AppVersionWorker with a delay of 0. It then polls backend.requests for "GET /sunny-api/app/version" until a 20-second deadline, idling the main looper and sleeping 50 ms each round, because WorkManager hands work to its own executors. The final assertion prints the recorded requests so a failure shows what did reach the backend. One thing still to check is that switching runners leaves the existing tests in this class unaffected.